The fragments set up the status bar inconsistently. Each one imports ImmersiveUtil and ScreenInsetsHelper from a different package (util, display, immersive) and calls differently named methods to get the same transparent, light status bar. They also use the old Koin viewModel import path. Every fragment should reach the same status-bar helpers the same way and use the current Koin androidx import, so the code compiles against one shared set of utilities.

MyLoveListFragment imports ImmersiveUtil and ScreenInsetsHelper from util. In onActivityCreated it calls ImmersiveUtil.enableImmersive and then applyStatusBarStyle. Sibling fragments do the same job with other names: enableImmersiveStatusBar, translucent plus setStatusBarMode, applyImmersiveStatusBar plus applyStatusBarTextColor. They import from display, immersive or statusbar. The helpers are being consolidated under statusbar with two calls, setTransparentStatusBar and setLightStatusBar. The Koin viewModel delegate is also moving from org.koin.android.viewmodel to org.koin.androidx.viewmodel. This file therefore has to switch its imports and rename the two calls, keeping their order: transparency first, then light style.

I'm only making the mechanical rename here. The binding setup after the two calls stays as it is, and the ScreenInsetsHelper import only changes package. The other fragments need matching edits so nothing still points at the old packages. That includes Logger, the ktx toast extension (replaced by ToastUtils), TimeFormatter and BindingInflater, which move elsewhere at the same time. A build is the main check. A quick look on a device should confirm that the status bar is still transparent with dark icons and that the padding under it is still right.